The inventory start screen can crash when the server returns no inventory list or no confirm result. The view callbacks assume a value is always delivered. They should accept a missing result and handle it gracefully, so counting sessions are not interrupted by an empty response.

In Kotlin, `showInventoryList` takes a non-null `ArrayList<InventoryBean>` and `showConfirmResult` takes a non-null `InventoryConfirmResultInfo`. Yet the list handler already checks `bean != null` before looking at `bean.size`, so the code expects a null it cannot legally receive. If the presenter, probably written in Java or parsing a network response, passes null, Kotlin's parameter null check throws before that guard runs. I change both overrides to nullable types. The matching signatures in the `InventoryCountView` interface must change too, or the overrides won't compile. The existing guard then works as intended.

I keep the null handling inside the activity rather than substituting empty objects in the presenter, because the list handler is already written for it. `showConfirmResult` begins by clearing `expressOrderList` and `orderIds`. Any field access on `bean` later in that method needs a safe call, which I still need to check. Tests should pass null to each method and confirm no crash, that the confirm path still clears state, and that `scannedBillCodes` is preserved.